The blog screens do not narrow articles down as they should. On the full blog list opened from the home page's "Display all", picking a category tab such as "Recipes" should show only that category's articles. Opening a blog tag such as "Coffee articles" from the categories menu should list the articles with that tag, but it does not get the tag's id. Both paths should show the right articles, for example the two coffee pieces and not the date-varieties guide. The existing test of opening an article and liking it must keep passing once tabs appear on the list screen.

`BlogsByTagFragment` reads its tag id with `getInt(Params.TAG_ID.key, 0)` and widens it to a Long. The menus that open this screen put the id in as a String. A getInt on a String entry returns the default, so the tag id is always 0, and the screen probably asks for the wrong tag or none. On the other side, `BlogsViewModel` starts only `loadBlogs()` in its init. The blog's categories are probably never fetched, so there is nothing to build category tabs from.

For the tag, I could make every menu put an Int. But the writer side is spread across menus, and a String is what they already agree on. So I will read the id as a String and turn it into a Long with `toLongOrNull()`, falling back to 0L when it is missing or not a number. That keeps the old missing-id behaviour of 0, and the KDoc on `tagId` has to say it is a String now. For the list screen, the init should load the blog home (the categories) first and then the articles, still once per ViewModel and not per view. I will route it through `MultiTargetSuspendLambda` with kind 22, which covers the blog home and then loadBlogs. The name is unclear, so the comment should spell out what kind 22 runs. The tab wiring in the fragment and adapter still needs a look to confirm that a tab click filters by category.

Once tabs exist, the existing like test breaks quietly. It collects texts from the whole `BlogsFragment` view, and the first non-empty text could become a tab label instead of "Dates and coffee pairing". I will narrow it to `binding!!.recyclerView`.

I will add two tests. The first opens "Display all", clicks "Recipes" and reads the adapter snapshot. It should contain "Brewing Saudi coffee at home" and "Dates and coffee pairing" and not "A guide to date varieties", which is in Culture. The second runs with the laverne theme and the "menu" categories design, opens "Categories" and then "Coffee articles", and checks `BlogsByTagFragment`'s `blogsAdapter` snapshot the same way. That pins down that the String id really reaches the query. The test's header comment should describe both new paths.